OrderListFragment doesn't compile. It extends BaseListFragment with no type arguments, but BaseListFragment is now generic over the item type, the adapter, the view and the presenter. The order list needs to build against the generic MVP base again, like the other list screens, so the module compiles.

Right now OrderListFragment derives from a bare BaseListFragment(). BaseListFragment takes four type parameters, T, Adapter, V and P, with P bound to BasePresenter<V>. BaseFragment is generic in the same way, and it creates and attaches the presenter in onCreate. So the raw supertype no longer resolves. The sibling list screens (LikeListFragment, HistoryListFragment, DownloadListFragment) are moving to the concrete item type and adapter plus BaseView and BasePresenter<BaseView>. I'll follow that pattern. The items here are OrderDetailData and the adapter is OrderItemAdapter. Since this screen apparently has no dedicated view or presenter, BaseView and BasePresenter<BaseView> are the natural placeholders. That means importing both from com.common.base.

I could route it through BaseNormalFragment instead. That class fixes the same view and presenter pair and already returns null from createPresenterInstance. It extends BaseFragment, though, not BaseListFragment, so it gives up the list behaviour and doesn't fit here. Two things still need checking. The createPresenterInstance override has to return a type compatible with BasePresenter<BaseView>?, such as Nothing? or null. OrderItemAdapter probably needs to be a BaseQuickAdapter<OrderDetailData, BaseViewHolder> to satisfy the Adapter bound. Compiling the module is the real test. Beyond that, a check that the fragment still loads and paginates orders without a presenter would help.